The empty text-watcher callbacks on the publish screen's text box use meaningless parameter names (i, i1, i2, charSequence). Give them names that match what each argument means, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous TextWatcher attached to mEditText in PublishDynamicAct has empty beforeTextChanged and onTextChanged bodies whose parameters are named charSequence, i, i1 and i2. Those names hide the fact that the two callbacks take their integers in different orders: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Anyone filling in either method later could easily misread which integer is which. I only rename the parameters to match TextWatcher's documented meanings, so the two differing argument orders are visible at a glance.

Both bodies stay empty, and nothing else in the listener changes. That includes the afterTextChanged logic that updates the title-bar and bottom publish buttons. Renaming parameters does not affect the method signatures or overriding, so no caller or other file needs to change. There is no behaviour to test. It is enough that the class still compiles and that typing still toggles the publish buttons as before.